The rental centre's tests cover the recommendations list, the "Rent" type with the 1000~3000 price range, and the text search. Nothing checks that picking one community of a zone narrows the list to that community's houses, or that the "dearest first" sort holds. A regression in either would go unnoticed. A test should pin down both together.

The existing test class opens "Rental centre", taps imageView_recommend and checks which houses remain after the type, price or search filters. The zone selector and the sort selector are never touched. I want one more test that drives both through the real screen. It picks the sort option at row 2 of the sort list, then in the zone selector picks row 1 of the left list and row 2 of the right list. The selector text should then read "River Court". Doing the sort first and the zone second also checks that the sort choice survives the zone change, rather than checking each in its own test.

For the assertion I walk the ListView adapter as the search test does. I keep only HouseRecommendEntity items, which skips any header or footer rows. I build "community price;" pairs so that one string fixes both the filter and the order: "River Court 900;River Court 180;". That depends on the seeded data holding exactly two River Court houses at those prices, and on row 2 of the sort list meaning price descending. Both are worth confirming against the stub's seed and the sort labels. I also add a sentence to the class comment about the new test. The waits after each click are there to let the reload finish.